Tapping an item in a shown list, as a finger would, is written out by hand inside a photo test: a short idle, then finding the child's centre and sending a down and an up touch event. New camera screen tests need the same tap, so it should be one shared test helper instead of a copy in each test.

Today PhotoPartTest taps filterList item 2 itself. It calls Drive.idle(100) so the list has laid out its children, takes getChildAt(2), works out the centre from getLeft/getTop plus half the width and height, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later, both from SystemClock.uptimeMillis(). I am moving that sequence into Drive as a static helper that takes a ViewGroup and a position, since Drive already holds shared steps like idle. The idle stays inside the helper, because without layout the child is probably missing or has zero size.

Once the tap moves out, the photo test no longer has `now`, yet its later renderView ACTION_DOWN still uses it. I will pass 0 for both times there, since the test only checks touchY. Its SystemClock import then becomes unused and goes. Drive needs imports for SystemClock, MotionEvent, View and ViewGroup. The existing assertion that SCANLINES gets picked from item 2 should still pass through the helper.